The location-history on-boarding card has to move to the newer card layout, which renames its views and exposes different bindings. Today the fragment is wired to the old layout: its pager, page indicator and included card header go by the old names, and the header's on-boarding state and listener are set through the old variables. After the move, paging through the pages and the page indicator must keep working. The card's own button must end the on-boarding, so users can dismiss it from there and get the history filter card as before.

Right now `LocationOnboardingFragment` inflates `LocationOnBoardingBinding` and stores it in `binding`. `setupViewPager` sets an `OnBoardingPagerAdapter` on `locationOnBoardingViewPager` and then binds `locationOnBoardingPageIndicator` to it, so the indicator sees the pages. It then calls `setIsOnBoarding(true)` on the included `ConstraintCardBinding` header. `onViewCreated` passes the fragment to `setListener(this)` as the `OnBoardingListener` and then calls `setupViewPager`. Every step is guarded against a null binding.

The new layout generates `LocationOnBoardingBinding3`. In it the pager is `viewPager`, the indicator is `indicator` and the included card is `card`. Its data variable is `model`, not `listener`. The included card is still a `ConstraintCardBinding`, but I want it in its loading state, so I call `setLoading(true)` in place of the on-boarding flag. I still need to check in the card's layout that this gives the look the on-boarding needs.

The card's button reports through `RefreshListener.onRetry`, which is probably what `model` is typed as in the new layout. So the fragment implements `RefreshListener` as well as `OnBoardingListener`, and `onRetry` simply calls `onOnBoardingFinished()`. That way the button takes the same path that records the pages as seen and swaps in the history filter card. I could instead add an on-boarding-specific callback to the card, but the card is shared, and reusing the existing finish path keeps one place for that logic. I still need to confirm that `model` accepts the fragment and that nothing else in the new layout expects `setListener`.

I keep the order and the guards as they are. The indicator is bound only after the adapter is set. `setupViewPager` runs after the model is attached and still does nothing when `binding` is null. `onCreateView` only swaps the inflate call. A test should check four things: the indicator is bound to the pager that holds the on-boarding pages; the card is in its loading state; pressing the card's button runs the same finish path as finishing the pager, recording the pages as seen and replacing the card with the history filter card; and a null binding does not crash.